The message handler in CActivityResumeSend switches on raw numeric command IDs such as 12429, 12294 and 12430. Other message handlers have the same problem. Nobody can tell which server reply each branch handles without looking up the numbers elsewhere. We want the handlers to name the commands they react to, with no change in behaviour.

Right now the resume-send handler dispatches on bare integers. 12429 delivers the CIDList of delivery records and rebuilds the list. 12294 and 12430 only bump the first row's change counter, guarded by m_ResumeSendList.size() > 0, and then redraw. The Chinese comments hint at the meaning, but the numbers themselves say nothing. Similar literals are scattered through CMsgService, CActivitySeekJob, ActivityMain and CFrdMsgFrd. I'll refer to the named command constants on CMsgItem, which already owns iCmdID, rather than keep a private copy of the values in this activity. That keeps one place defining each ID.

Every name must resolve to exactly the value it replaces. I'll use COMM_CMDID_RESUME_SEND_GET_LIST for 12429, COMM_CMDID_GET_FRIENDLOGO for 12294 and COMM_CMDID_RESUME_SEND_GET for 12430. The constants must be compile-time finals so they remain legal case labels. Also, no two labels in one switch may share a value. A check should confirm that each handler still reacts to the same numeric IDs as before.